After the channel editor is used, the tab's column list can come back wrong or empty: the editor works on the very lists the tab handed over, and the tab clears those before reading the result. Edits made in the editor should survive intact.

The editor's onCreate takes the "iteminformation" and "iteminformationother" string lists from the intent and uses them directly as the backing lists for shownAdapter and hiddenAdapter. It only replaces them with fresh lists when they are null. Within one process the extras can be the same list objects the tab put in. The tab clears the lists it handed over before it reads the result, so the edited columns can be wiped. I could stop the tab from clearing, but the editor shouldn't depend on how its caller treats its own lists. Copying both lists on arrival makes the in-process case behave like the parcelled one real Android delivers. Null extras still become empty lists. The ternary needs an explicit ArrayList<String> so the types line up.

Alongside this, the indicator has to notify the pager's adapter that the pages changed before setting the current item. Otherwise the pager stays on the old later page. Tests should pass the result back through a Parcel, the way Android does. On tab 2, after editing from a later page, they should assert the new titles, that page 0 is current and that its indicator is highlighted. A second test should check that the result keeps the shown columns.